The shared result consumer that routes Rx results by `consumerKind` no longer builds against the rest of the app. Several branches call members by names their targets do not expose: the scan use case on the view model, the repository's project list field, the alert dialog's title and message fields, the pane controller's and map navigator's open actions, and the media cache call for profile images. Its `accept` signature also disagrees with the Rx consumer contract. Every branch should reach the same members under their current names and behave exactly as before, so the screens that depend on it compile and work again.

`ResultConsumer` is one class that switches on `consumerKind` and casts `target` and `value` to whatever that branch expects. Kind 0 treats the value as a `Throwable`. Another branch starts a location-asset lookup and adds it to the view model's `compositeDisposable`. Kind 5 stores a `PriorProjectListResponse` on a `PrideZaRepository`, and kind 6 posts a sync status. One branch builds an `AlertConfig` for a dialog in the main activity. Kind 19 and the next kind open a task or package from a map pin. The last branch caches a profile image under a key built from the user's document id. The logic in every branch is fine. What is broken is the names it uses on its targets, which no longer match what those types offer.

So this is a rename pass, not a change in behaviour. The scan use case is reached as `getLocationAssetForScanUseCase`, the repository field as `cachedProjectList`, and the dialog resources as `titleResId` and `messageResId`. The cache call becomes `MediaCache.addFile` with `profileImage.file`. For the pins, the controller and navigator expose `dismissPane` and `addTopPane`, and those take the `TaskDestination` and `PackageDestination` respectively. The names read oddly for "open a task" and "open a package", and I can't say why they are called that. I'll extend the existing comment so the next reader knows which call opens what, rather than trying to rename them here.

`ModelLookup` is imported from a package where it no longer lives. The type the file actually needs is `app.rows.BaseRowItem`. I'll import it under the alias `ModelLookup` so the places that use that name inside the file stay untouched. Renaming every use would add churn for no gain. The alternative is to put a `ModelLookup` type back where the old import points, but that would change another package just to suit one file.

The signature `accept(value: Any?)` has to become `accept(value: Any)` to override the rxjava3 `Consumer` method. The new `SnoozeResultConsumer` uses the same shape. RxJava3 doesn't emit nulls, so making the parameter non-null loses nothing. The one branch that ignores `value` doesn't care either way. The null case that still matters is the document id: when `user.document` or its `b` is null, the key is still `"profile_image_null"`. I'm keeping that behaviour and its comment as they are.

Nothing else in this file needs to move. The casts and kind numbers stay as they are, and so do the `AlertConfig` theme, cancelable flag and button wiring. The scan lookup still uses `Schedulers.single()` and `ScanResultConsumer(viewModel, 0)`, and it is still added to the composite so that disposing the composite cancels a lookup in flight. Any caller that builds a `ResultConsumer` with a given kind should keep working unchanged. It is still worth a quick look that the targets really expose these members with the types assumed here, `cachedProjectList` in particular being writable with a `PriorProjectListResponse`.

Tests should pin down the branch behaviour. Kind 5 should store the response in `cachedProjectList`. Kind 6 should post to `statusLiveData`. A `TaskPin` should send `TaskDestination(1, id, false)` through `dismissPane`, and a `PackagePin` should send `PackageDestination(id, 0)` through `addTopPane`. Any other pin should do nothing. The dialog config should carry the expected title and message resource ids. The profile branch should call `addFile` with the key `"profile_image_<id>"`, the file's absolute path and `false`, and fall back to `"profile_image_null"` when the document is missing.